The favourite radios screen uses bare integer literals for view visibility (0 and 8) and for the screen orientation check (2). Anyone reading the code has to know what those numbers mean. The screen should keep working exactly as it does now, but the code should use the named framework constants so it is readable and consistent with other fragments getting the same cleanup.

Right now FavouriteRadiosFragment compares getResources().getConfiguration().orientation against 2 to decide whether it is in landscape. In landscape it hides titleText and messageText by passing 8 to setVisibility. Otherwise it observes selectedRadio. updateCurrentlyPlaying passes 0 to show both views when a radio is selected, and 8 to hide them and clear the title when there is none. Those literals are the values of Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I only need to import android.content.res.Configuration, because View is already imported.

I'm keeping this a pure substitution rather than also reworking the landscape logic, for example switching to resource qualifiers, so behaviour stays identical and the change is easy to review. GONE is the right name for 8, not INVISIBLE, which would leave the views taking up space. The same literal shows up elsewhere: CountriesFragment's onClearSearchClicked hides clearIcon with 8, and I'm changing that to View.GONE at the same time. Other fragments probably still need a look for the same pattern. No new test is really needed. An existing check that the bar is hidden in landscape and shows or hides as the selected radio changes already covers it.